When two FETCH_APP_USAGE_DATA requests arrive before the first permission-status callback comes back, the router loses track of the first request. The second overwrites it, so only one caller ever gets a usage-data response and the other is left waiting forever. Every overlapping fetch request should get its own response, in the order the requests arrived. Callers that fire quickly, such as on screen refresh, should not hang.

Right now the router keeps one static slot, requestEvent, in its companion. Each FETCH_APP_USAGE_DATA writes into that slot and then sends a CHECK_USAGE_ACCESS_PERM_STATUS_INTERNAL event whose callback is FETCH_APP_USAGE_DATA_PERM_STATUS. When the callback arrives, the handler reads the slot, clears it to null and builds the response from the "result" object's PERM_STATUS flag. If a second fetch comes in first, the first PGEvent is overwritten. The first callback then answers the second request, and the second callback finds null and returns silently. One caller never hears back.

The smallest fix that keeps this shape is a FIFO queue next to the slot. requestEvent stays as the head. If it is empty a new request takes it, otherwise the request goes into an ArrayDeque in the companion. On each status callback I take the head and promote the next queued request with pollFirst, which returns null when the queue is empty, so the slot empties cleanly. This depends on the permission-status callbacks coming back in the order the checks were sent. That is probably true, but I still need to confirm it in the check router. I could tag each check with a correlation id instead, but that would mean changing the internal event payload contract. Both router events and the queue probably run on one thread; I should check that, since ArrayDeque is not synchronized. A test should send two or three fetches before any callback and assert that each gets exactly one response, in arrival order. It should also check that a stray callback with nothing pending is still ignored.